The notification details dialog no longer builds against the rest of the app. It still calls a string-resource helper, a composable-lambda helper and a theme holder (StringResources, SerialFieldHelper, ComposeThemeHolder/ThemeValues) by names the project no longer uses. Other screens already use the current helper classes. This screen should be brought in line with them so it compiles again, and it should still show the notification card under the "notification details" title exactly as it does today.

Right now NotificationDetailsScreen gets its dialog title from StringResources.stringResource with R.string.notification_details. It wraps the body in SerialFieldHelper.composableLambda under key -1137526118 and passes both to DialogKt.showDialog along with a fresh DialogViewModel. Inside the body it reads ComposeThemeHolder.values into a ThemeValues local and then renders NotificationCard(notification, true, null, composer2, 56, 4). The problem is that these helper names no longer match what the project exposes. Other code, such as HomeDestinations, already goes through a3.d_2 for composable lambdas, so this file is the one that is out of step.

I'll point each call at the current class: y_2.D0 for the string lookup, d_2.composableLambda for the body wrapper, and c1.a0_2.a, typed c1.l1_2, for the theme values. The new names are unclear, but they are what the codebase uses. I could drop the theme local, since nothing reads it. I'll keep the read anyway, because the static access may matter for initialization, and removing it is a separate decision. The composable key -1137526118, the showDialog argument order and flags, the skipping check, and the endRestartGroup handling all stay exactly as they are, so recomposition identity does not shift.

The ComposeThemeHolder and ThemeValues imports go away. Other screens that still reference the old helper names probably need the same treatment, and I still need to look for them. A test should confirm that the dialog opens with the notification_details string as its title and renders the card for the passed notification with the same arguments as before.